DeviceUtil leaks resources and can crash. One text-reading helper never closes its input stream. The asset-reading helpers carry on with a null stream after a failed open. The CPU-rate probe leaves the spawned process running and throws on output it cannot parse. These should fail gracefully and clean up after themselves.

In the first helper, the loop writes each byte into a ByteArrayOutputStream and returns its string, but `in` is never closed. Two asset helpers open a stream from `assetManager`, and when the open fails they only log the IOException. They then pass the still-null `is` on to `readtextbytes`, which probably fails on it. Returning an empty byte array straight from the catch gives callers a harmless result. Closing `in` once the loop ends stops the leak on the normal path.

The CPU-rate code starts a process and parses the first non-empty line by splitting it into USER and SYS parts, then breaks. It only catches IOException. If the output has no "User"/"System" fields, indexing `[1]` or `Integer.parseInt` throws a RuntimeException and escapes. I'll catch that as well so `cpuRate` stays 0, and destroy the process afterwards so it isn't left running. I'll update the comment, since unread output now goes away with the destroyed process. A test should check that a missing asset returns an empty array and that odd process output gives 0.